The printer command code still switches on the old constant names of the shared font, barcode text-position and barcode-type enums (FontBig, None, NONE). Those enums now use different names, so this file no longer matches them. It needs to follow the current names while every option keeps the numeric code the printer receives today.

In CommandPrinter, several switches turn enum values into printer codes. FontSmall sets carfont to 1, and FontBig only breaks. Upper sets textpos to 1, and None only breaks. The barcode type switch maps values such as CODE32 to 20. In one place NONE only breaks. In the other, NONE falls through to default, which sets codeType to 0. The enums now expose FontLarge, Null and UPC_A where those cases sit, so I rename each case label in place. I also correct the comment that lists the text-position mapping. Other code already follows the new names; the Aclas driver, for one, now switches on FontLarge. Putting the old names back into the enums would only mean keeping two sets of names, so I don't.

No logic changes. FontLarge and Null still leave carfont and textpos at their starting values. UPC_A keeps the exact path NONE had in both switches: a bare break in one, and the fall-through to codeType 0 in the other. I still need to confirm that sending UPC-A as code 0 is really what the printer expects, not just what the empty slot used to produce. A test should check each font, text position and barcode type against its numeric code in both the first and the second switch.